When a web page tab is torn down, it keeps listening for share-info and account-status events, so a closed page can still react to them. Separately, once an error is cleared and the loading hint shows, the reload button wrongly appears. Closed pages should stop receiving events, and the reload button should stay hidden during normal loading.

In the teardown path, WebViewPage unregisters itself from the event bus for WEBVIEW_EVENT_SET_TITLE and TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE, and then destroys the WebView. It probably also registers for WEBVIEW_EVENT_SET_SHARE_INFO and ACCOUNT_STATUS_CHANGE somewhere; those registrations still need a check. Because those two are never unregistered, the bus keeps a reference to the destroyed page. That leaks it, and a handler could touch the WebView after destroy(). The fix is to unregister both next to the existing calls, keyed on this, so teardown stays symmetric with registration.

In the branch that hides errorView, the loading hint's btnReload is set to VISIBLE. That looks inverted: once the error is gone and loading resumes, the reload button should be GONE. The error path probably shows it on its own, and that is worth confirming. A test should check that, after teardown, posting share-info or account-change events does not reach the page, and that btnReload is GONE once the error view is cleared.